Chat timestamps should say "yesterday" for any message from the previous calendar day. Today that only happens when yesterday is in the same month and year as today. On the first day of a month or year, yesterday's messages show a plain date instead. The start-of-today timestamp should also fall exactly at midnight, with no leftover milliseconds, so comparisons against it are reliable.

In `getSimpleTime`, the yesterday label is only reached inside the nested checks for same `YEAR` and same `MONTH`. As the existing comment says, that path compares day-of-month only, so a day difference of 1 keeps the yesterday text. A message from the 31st, viewed on the 1st, fails the month check and gets a date label. I could add month-rollover special cases there, but that means handling month lengths and the December/January year change by hand. It is simpler to clone `now`, add -1 to `DAY_OF_MONTH` so `Calendar` does the rollover, and test `YEAR` plus `DAY_OF_YEAR` against that clone first. When it matches, I set `dayStr` to the yesterday string with trailing spaces, wrap `result` in `simple_yesterday`, and clear `yearStr`. Otherwise the existing same-year logic runs as before. The old in-month yesterday handling probably becomes redundant, but it does no harm.

Separately, `getCurrentDayFirst` resets hour, minute and second but not `MILLISECOND`. The returned "start of day" therefore carries up to 999 ms of whatever the current millisecond was. I reset that field too. Tests should cover these cases: a timestamp on Dec 31 viewed on Jan 1, the last day of a month viewed on the 1st, two days ago (not yesterday), and `getCurrentDayFirst` returning a value with zero milliseconds.